The string helper class in app.core is being renamed from StringConcat to StringHelper, probably because it does more than concatenate. The parameter classes in com.jaldavik.kernel still import and call the old name. They need to use StringHelper so the project compiles after the rename, and their printed output must not change.

Right now ParamCollectiveSepaTransferSubmit imports app.core.StringConcat. In its string-building method it calls StringConcat.newBuilder, appendAndToString and concat to join a non-empty safetyClass with a three-character separator. The separator is built from a char array whose slots all come from slot 0 by XOR with 0. Once the class is renamed, these references will not resolve. The fix is to change the import and each call site to StringHelper and leave the logic alone. The method names and argument order stay the same, and so does the null and empty check on safetyClass.

The same edit is needed in the sibling parameter classes, including the credit card and scheduled transfer ones. Some of those call append instead of appendAndToString, so I still need to confirm that StringHelper offers every method each caller uses. I should also search the whole project for any remaining StringConcat references. A test should check that a null or empty safetyClass still gives an empty result, and that a value like "S" gives "S" followed by the same three separator characters as before.